The mutable boolean flag used by the slider animation loop, and by other code that shares a flag with a lambda or callback, is a project-local holder type. The standard library already provides an equivalent boolean reference. The project should use that shared reference type consistently, so fewer bespoke helpers need maintaining and readers meet a familiar type. Loop and command behavior must not change.

In SliderAnimationContinuation, a BooleanHolder named pending drives the loop. It starts true, is cleared at the top of each pass, and is set again either by SliderScroller.awaitNext or by the finish action during an animation. The check `if (!pending.value)` skips the wait when the finish action has already set the flag. The holder type adds nothing beyond a mutable boolean field, and kotlin.jvm.internal.Ref.BooleanRef does the same job through its `element` field. I'll import Ref and switch every read and write of pending to `element`, keeping the statement order exactly as it is so the re-run logic stays identical.

The same holder is used elsewhere, for example the consumed flag in ActionDispatcher that CommandLambda may clear. Those call sites change together. Whatever receives the flag, like CommandLambda's constructor and the finish action used by the animation path, probably needs its parameter type moved to Ref.BooleanRef too, and that still needs checking. Once nothing references BooleanHolder, it can probably go. A test should confirm that the loop repeats only when awaitNext returns true or the finish action sets pending, and that a command that clears consumed still yields false.